The log-upload notifier's result and error messages have been reorganized, and the dismiss actions that clear them no longer match it. Closing the upload result or the error message must still reset that text, or stale messages stay on screen after the user dismisses them.

Right now DefaultValueProvider clears these messages in two ways. Case 6 and the default branch call LogNotifier.INSTANCE.show(null), and the default branch also covers every index above 28. Cases 7 and 27 set LogNotifier.INSTANCE.errorState to null. LogNotifier now holds the upload state directly. The upload job writes the site's answer through setResultText and failures into errorText, and it clears status and progress through setStatus and setProgress. So show and errorState on the instance are the wrong targets.

I'll map each call onto its counterpart. The result-clearing branches call LogNotifier.setResultText(null), and the error-clearing branches call LogNotifier.errorText.setValue(null). I'll leave the switch layout alone, including the duplicated 7/27 and 6/default branches, because their comments explain the pairing. Any other callers of the old show or errorState probably need a look as well.

A test should check four things:
- index 6, and an index above 28, clear the result text;
- 7 and 27 clear the error text;
- none of these touch the other field;
- each of these cases still returns Unit.